Two problems in app startup. Salesforce push analytics and PI analytics are turned on for a child business unit even when the user has not given analytics consent. Lexical strings break on certain percent signs: a trailing "%" (as in "100%") or an already escaped "%%" makes getString fail or print wrongly. Analytics must follow consent, and such strings must render as written.

In initNotificationsSDK the push builder first sets analytics and PI analytics to isChildBU && isAnalyticsAllowed. A few calls later it sets them again to plain isChildBU. The later call probably wins, so consent is ignored. The fix is to make those later calls use the same consent-gated value. I could delete them instead, but the same repeated pattern in the Salesforce utilities gets the same treatment (true becomes isGDPRConsentEnabled), so I keep the calls and correct their values. The start-up test should assert that with no consent, neither getAnalyticsEnabled nor getPiAnalyticsEnabled is true.

getString escapes with "%([^\\d])" → "%%$1". That needs a character after the '%', so a trailing "%" is never matched and format() gets a lone '%'. An escaped "%%" is made worse: the first '%' eats the second and gives "%%%", which leaves a stray '%'. Switching to "%%?(?!\\d)" → "%%" fixes both. It matches "%%" or a lone '%' with no digit after it, including at the end of the string, and turns each into one escaped "%%". Digit-led specifiers like %1$s still pass through, and a bare "%s" still becomes literal text. The same regex has to go into the two lexical paths of the preferred-centre dialog helper. The lexical test should cover "Save 20% on %1$s, 5%% more, 100%" producing "Save 20% on shoes, 5% more, 100%".